Across the rendering code, every draw call passes its anchor as a bare number such as 20, 36, 0x24, 0x10 | 1, 4 | 16 or 1 | 2. A reader has to remember the MIDP anchor bit values to know whether a sprite, string or filled bar is pinned by its top-left, bottom-left, top-centre or centre. That makes layout bugs hard to spot and edits error-prone. I want every anchor written with the named Graphics constants so the intended alignment is obvious. What appears on screen must stay exactly the same on every screen.

Today the menu, splash, pause label, about, help, settings, screen transitions, level banner and continue prompt all pass anchors as integer literals. The same anchor is also spelled several ways. Top-left shows up as 20, 4 | 16, 16 | 4 and 0x10 | 4. Top-centre is written as 0x10 | 1 or 16 | 1. Nothing is wrong at runtime, but someone reading `20` beside `(byte) 0, 5` in an ImageCache.addImageFromInts call cannot tell which argument is the anchor and which is a transform or a depth. That is the real cost.

The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP | LEFT, 36 and 0x24 are BOTTOM | LEFT, 0x10 | 1 and 16 | 1 are TOP | HCENTER, 16 | 8 is TOP | RIGHT, and 1 | 2 is HCENTER | VCENTER. Each replacement has to evaluate to the same int, so the change is purely textual. I am checking each call against this table rather than relying on a blanket search for "20". That literal also appears as other arguments: the depth in Enemy's addImageFromShorts and the speed argument to addProjectile must not be touched.

I want expressions like Graphics.TOP | Graphics.LEFT, not a handful of local constants such as a TOP_LEFT field. The Graphics names are the platform vocabulary that anyone who knows the API reads instantly. They are compile-time constants, so the bytecode is unchanged. A project-specific alias would add one more name to learn and still hide the bits. I also keep the ImageCache signatures as plain int anchors. Those values are probably handed on unchanged to drawImage or drawRegion when the queue is flushed, and that still needs a look. Wrapping them in a type would ripple through every caller for no behavioural gain.

A few cases need care. The splash image is drawn centred with HCENTER | VCENTER. That combination is legal for drawImage but would throw for drawString, and it stays on an image call. The help arrows differ deliberately: "<<" is anchored TOP | RIGHT at x 87 and ">>" is TOP | LEFT at x 89, so together they straddle the centre. Collapsing both to one anchor would move them. The HUD and bushes use a bottom-left anchor, so their y coordinates are bottom edges. The cursor rows at 30 + 34 * selectedIndex and 85 + 20 * selectedIndex keep their arithmetic untouched.

The same cleanup has to reach GameScreen's drawBars and drawHud, MapScreen's tile, background, bush, cloud and strip drawing, and Enemy's sprite calls. Enemy probably never referenced Graphics before, so it needs the javax.microedition.lcdui.Graphics import added. In the other classes Graphics already appears in method signatures, so the import is likely already there, but each file still needs a compile to confirm. Other renderers that call ImageCache or Graphics directly need the same sweep, so that no bare literal anchors remain anywhere.

Since behaviour must not change, the useful check is an equivalence one. A test or a quick assertion should pin down that each named combination equals the literal it replaces: TOP | LEFT is 20, BOTTOM | LEFT is 36, TOP | HCENTER is 17, TOP | RIGHT is 24, and HCENTER | VCENTER is 3. Beyond that, a visual pass over the menu, help pages, settings, transitions, level banner, continue prompt and in-game HUD should show pixel-identical placement.